Fragments and dialogs talk to their parent handlers using bare integer message codes: 2 toggles the bottom sheet, 13 updates the alarm sound name, 14 vibrates. The same literal 2 is repeated across several fragments, which makes the code hard to read and easy to get wrong. Each message type should have one shared, named identity, so senders and handlers cannot drift apart.

Right now FavoriteSoundsFragment's setUserVisibleHint posts obtainMessage(2, false) to the parent MusicTherapyFragment's handlerClass when it becomes visible. When it is hidden, it posts obtainMessage(2, true) inside a try/catch, because the parent may be null. The comment even has to explain that "Message 2" carries a boolean telling show from hide. AdvertisementFragment repeats the same pattern, and MusicTherapyFragment uses 0, 3 and 4 for clock text, stopping all sounds and remaining time. A typo in any one of these numbers would route to the wrong case with no compiler help.

I'm putting the codes in a single Constants class in utils and referencing Constants.TOGGLE_BOTTOM_SHEET here. I'm not adding per-class fields, because the whole point is that the sender and the receiving handler share one definition. The integer values must stay identical to the old literals, otherwise the handler's switch in MusicTherapyFragment would stop matching. Probably the handler's case labels should be switched to the same constants too, and that still needs a look. The boolean payload and the try/catch behaviour stay exactly as they are. The other senders (AdvertisementFragment, MyDialogSoundSearchAll, BaseActivitySoundTherapy) move over together. A test should confirm that showing and hiding this tab still toggles the bottom sheet in the same direction as before.